The music cover settings screen lacks one place that holds its views: the music info text, the aspect-ratio, resolution, visibility and mode pills, and the watermark switch. It also has no single way to mark a pill as chosen that changes both its selected flag and its background. Shared state-rendering code needs both to draw this screen consistently.

Today MusicCoverParamsActivity looks up each view with findViewById wherever it needs one. It wires clicks through the BUTTONS id list and sets isSelected on each pill, and on the watermark button, from the state. Nothing swaps a pill's background, so how a chosen pill looks depends entirely on the selected flag. A renderer that wants named views would have to repeat those lookups.

I plan to keep a binding object as a lateinit property. I create it right after setContentView, from the android.R.id.content root, so every lookup in it resolves against the inflated layout. I also plan a public setPill that sets isSelected and picks bg_cover_switch_on or bg_cover_pill_unselected. I leave the existing click wiring and the current state rendering alone, so this only adds entry points. The main edge case is reading binding before onCreate runs, which would throw. A test should check that setPill with true and with false toggles both the flag and the background, and that every binding field resolves to a non-null view in the real layout.